The key store list renderer is tied to the queue panel. It takes the panel as its owner and pulls the private-key and certificate icons from it. Key store management now has its own dialog for trusted certificates and own keys. The renderer should work inside that dialog and show each entry by its alias name.

Today KeystoreCellRenderer takes a QueuePanel in its constructor. It reads QueuePanel.privateKeyIcon and QueuePanel.certificateIcon to choose the icon, and it labels a selected entry with item.alias. The new KeyStoreDialog owns the list of CertificateEntry items and builds the renderer with `new KeystoreCellRenderer(this)`. It also declares the two icons as public statics. So the renderer has to accept the dialog and take its icons from there.

The constructor never uses its owner argument; it only calls setOpaque. I change just the parameter type rather than dropping the argument, because the dialog already passes itself. The label should read the entry's aliasName field. That means CertificateEntry must expose aliasName, which still needs checking, as does the rest of the method for any other use of the old alias field. A test should check that an entry with hasPrivateKey true gets the private-key icon, that a selected one shows the "(has private key)" line, and that a plain certificate gets the certificate icon and its aliasName as the label.